The reward class and the request class that goes with it carry some clutter that makes them harder to read and trace. The method that submits work to the shared single-thread executor has an odd "2" suffix, while its own debug log already prints "[executeTask()]", so the name and the log disagree. Values taken from maps already typed for strings are cast to String again, and both call() methods copy Config.useSandbox into a local that is used only once. I want this tidied up without any change in behaviour, logging output or request contents.

Today the class has one private synchronized method, executeTask2, called from two places: start() at step 200 and action() when it moves to step 200. Its first statement logs "[executeTask()]", and the class comment above the shared executor and the comment beside task.executor.execute both refer to it by the suffixed name. There is no other executeTask that the suffix sets it apart from, so the suffix only misleads anyone who searches for the name in the log. I rename it to executeTask and update both call sites and both comments. Because the method is private, no other code should reference it, but a quick project-wide search is still worth doing.

The casts are next. When the encrypt response comes back, the code puts result.get("RESULT_MESSAGE") into params under "key" with an explicit (String) cast. In EncryptedRequest, DEVICE_ID, sch, emailAdress and key are each read from params and cast to String. If those maps are declared with String values, and they probably are given how call() returns Map<String, String>, the casts do nothing and can go. I need to check the declared types of result and params before I drop them. If either map were raw or Object-valued, taking the cast away would break compilation rather than behaviour, so the compiler will catch it. The contains("key") guard that feeds enckey stays exactly as it is.

In both call() methods, the encrypt one and the RewardTask one, Config.useSandbox is read into a local boolean and used once in the "PreInfos" debug line. I read the field directly inside the concatenation. The URL is still built from encryptUrl() and rewardUrl() as before. The log text stays the same as long as the field is read once per call, which it is.

I am leaving the executor lifecycle alone: the single-thread executor is still shut down after one submit and replaced only once it has terminated, and the RewardTask still runs on the background pool with the captured stack trace. This is purely a readability pass. Since behaviour does not change, the useful check is that the project compiles and that existing tests covering step 200 still see one encrypt submission. If a test captures log output, it should still find "[executeTask()]" and the PreInfos lines in the same form, and the request that EncryptedRequest builds should still carry the same device_id, scheme, email and enckey values.